The message list view model no longer builds alongside the rest of the app. It imports the loading host interface from a package that no longer exists. Its paging setup hands the database to the message page source factory, which now expects the view model and reads the remote data source from it. Callers elsewhere also need to reach its user store, database, remote source and current message settings, and to save a setting under the same naming the other view models now use. The goal is a module that compiles again and matches its sibling view models.

Today `MessageListViewModel` imports `LoadingHost` from `loading`, but the interface lives in `app.loading`, as the notice view models now use it. In the paging setup, the `pagingSourceFactory` lambda returns `MessageRepositoryFactory(database)`. That is wrong twice over. The factory's constructor takes the model and reads `model.remoteDataSource`. And the lambda must return a paging source, not the factory itself.

I'll pass `this@MessageListViewModel` and call the factory right away inside the lambda, so each time Paging asks for a source it gets a fresh `TeamMessagePageSource`. Paging needs that, because an invalidated source can't be reused. For the factory to read `remoteDataSource`, that constructor property can't stay private. I'm making `userRepository`, `database` and `remoteDataSource` public, which matches what `NoticeViewModel`, `FeedbackViewModel` and the others are doing.

Some callers probably refer to the repository and the settings state by different names. So I'll add read-only getters over `remoteDataSource` and `messageSettingState`, and add a thin setting-update function that forwards to `saveSettingChange`, the same way `NoticeViewModel` forwards `updateNotice` to `editNotice`. Wrapping keeps the existing callers of `saveSettingChange` working. I still need to check the other callers for any reference to the old private names.

A test should pin down two things. First, every invalidation of the message pager creates a new page source that uses the view model's current `remoteDataSource`. Second, the forwarding setting function behaves exactly like `saveSettingChange`, including leaving `messageSettingState` unchanged when the insert fails.